Document references reach into the store through members named `h` and `k`, and the plugin's task runner calls `i(...)`, `d(...)` and `z1_2.q`. Nobody can tell from these names what they do. The aim is for every caller to use descriptive names (user-data reader, client provider, document lookup, index configuration, error forwarding to Flutter) so the code can be read and kept up. Behaviour stays exactly the same.

Today `DocumentRef` turns user maps into writes through `firestore.h.parseSet` and `firestore.h.parseUpdate`, and gets its client through `firestore.k.ensureConfigured()`. It does that both for `write` and at the top of `fetch`, whichever branch runs. From the calls, `h` is clearly the reader that parses user data into value, mask and transforms, and `k` is the provider that lazily configures the client and exposes `localStore`. I am renaming the members, not wrapping them in new accessors. Keeping the cryptic names under an alias would leave two ways to reach the same object.

The rename has to land on the `FirebaseFirestore` declarations themselves. Every caller must follow in the same change: this class, the task runner (which also moves to `document`, `setIndexConfiguration` and `ExceptionConverter.sendErrorToFlutter`), and the tests that read `localStore.indexes`. Other uses of `h` or `k` probably exist elsewhere and still need a search. Nothing about the logic changes. `set`, `update`'s `Condition.exists(true)` and the cache/server split in `fetch` all keep their current behaviour. The existing tests, such as the index configuration check, should pass as they are once renamed, and that is what pins it down.